File downloads in this component are broken. The data file cannot be opened for writing, so every download fails. Even when it is opened, the final chunk left in the buffer at end of stream is dropped, and a failed disk write is logged but ignored. Downloads should write every byte and should fail outright when writing fails, rather than producing truncated files that look complete.

The loop in ChainedBitSet opens the task's dataFile with a RandomAccessFile in mode "", which is not a valid mode, so the constructor probably throws at once and the catch sends it to the failure path. It should be "rw", since the code seeks and writes. The loop reads into bs, accumulates off bytes, and flushes to file at offset once the buffer is handled. When read returns -1 it goes straight to the completion check against totalLength and dataFile.length(). Whatever is still in bs is never written. That is most visible when the length is unknown and the last partial buffer simply vanishes. Before the check I flush the remaining off bytes, seeking to offset first, but only if off > 0 so that an empty buffer causes no write.

The flush path also catches write failures, logs them through qam, and then keeps going while advancing offset as if the write succeeded. That leaves a corrupt file. I rethrow after logging so the outer handler reports the failure. Logging first keeps the diagnostics we already have. Tests should cover streams whose size is not a multiple of bufferSize, both with and without a known length, and check that the bytes on disk match exactly. They should also cover a failing write and check that the failure is reported and the task is not marked complete.